The player configuration object has no place for a set of settings the player needs. Some come from the fragment's arguments: the Google ad ID, the ruid, software ad rendering, tunneling and request-focus. Others come from the remote config: DVR and VOD API URLs, DVR ad injections, live timeline length, the DVR-from-pause timeout, skip-button rules, the feature checker, the internet restriction whitelist, feedback, socdem and the teleport setup. The argument mapper and the player view model cannot read or store these today. All of them should be held on the configuration, with sensible defaults, so that playback features can depend on them.

`PlayerConfiguration` is the single holder for player settings. It is filled in two places. `ConfigurationMapper` fills it from the fragment's `Bundle`. `populateWithRemoteConfig` fills it from the `RemoteConfig`, and for now copies only values such as `preloadMidrollIntervalSec`, guarded by a `> 0` check. The mapper, though, wants to store the Google ad ID, software ad rendering, tunneling and request-focus through Java setters like `setGoogleAdId` and `setSoftwareAdRender`. The view model reads `playerConfiguration.valvoroTeleportConfiguration` when it builds the `StreamInfoProvider`. None of those properties exist on the class yet, so these callers have nothing to talk to.

I am putting the state on the configuration rather than letting each consumer dig into `RemoteConfig` or the `Bundle` itself. That keeps one source of truth that is filled once and read everywhere. The argument-driven fields become plain Kotlin `var`s: `googleAdId`, `ruid`, `isSoftwareAdRender`, `isTunnelingEnabled` and `isEnabledRequestFocus`. Their Java setters then match what the mapper calls, because a boolean property named `isX` gets a `setX` setter. The defaults match the fallbacks the mapper passes to `getBoolean`: false for software ad rendering and tunneling, true for request-focus. If the arguments are absent, the configuration then behaves the same as if the mapper had run with an empty bundle. `ruid` gets a property too. Where it is filled from still needs a look, probably the tracking configuration path.

The remote-config fields get copied at the end of `populateWithRemoteConfig`. Socdem goes through `SocdemConfigMapper.map`. Its default is `map(null)`, so the field is never null even before remote config arrives. The teleport entry goes through `ValvoroTeleportConfigurationMapper.map` with the existing `resolver`. I keep that field `internal` because it is a p2p detail and only module code such as the view model needs it. Unlike `preloadMidrollIntervalSec`, these values are assigned without a guard. Whether `RemoteConfig` already supplies usable defaults for `liveTimelineLengthSec` and `featureCheckerUrlRequestPeriodSec` when the server omits them is worth checking. Otherwise a missing value could overwrite the local defaults of 20 and 30.

Several consumers want derived values, so I expose them as computed getters instead of storing copies that could drift. `isDvrEnabled` and `isVodEnabled` are true only when the matching URL is non-null and non-empty. An empty string from the server must count as disabled, not enabled. DVR also depends on the current programme, and the view model checks that separately; I note this in a comment. The bitrate caps convert the existing Kbps fields to bps and stay null when the source is null, so "no cap" is kept. The buffer getters turn the existing second-based fields into milliseconds for the player's load control.

Other places need to follow. The Java mapper must switch from field access to the generated setters. The view model must read the new properties. Anything that used to compute DVR or VOD availability or bitrate conversions on its own should use these getters so the logic lives in one spot. The exact call sites still need a look across the project.

Tests should pin down the following. A fresh configuration has the stated defaults, including a non-null socdem. `populateWithRemoteConfig` copies each remote field across. `isDvrEnabled` and `isVodEnabled` are false for both null and empty URLs and true for a real one. The bitrate getters multiply by 1000 and pass null through. The buffer getters multiply seconds by 1000. A round trip through `ConfigurationMapper` with a populated bundle should also set the argument-driven flags, and an absent bundle should leave the defaults in place.